The class used for the outlined, rounded-corner stroke on form fields and rows in SearchFilterPanel is named ui.Border. That name is misleading next to ui.BorderFactory and the style border helpers, because this object describes a stroke, not a border. The type is being renamed to ui.Stroke across the UI layer. SearchFilterPanel needs to use the new name so it keeps compiling. The text fields, label panels and rows must look exactly as they do now.

SearchFilterPanel builds four styled containers: two text-field panels, one BorderLayout panel and one label panel. For each, it creates a local named stroke as new ui.Border(2.0F, 2, 0, 1.0F) and passes it through styles.StyleBuilder.J0().W0(0).X0(10).V0(stroke) into style.K0. The type is referenced here by its fully qualified name, so there is no import to change in this file. Once the UI type becomes ui.Stroke, these four constructions and declarations are the only places in this file that need to change.

I am keeping the same constructor arguments and the same chaining through V0. I will not switch these spots to BorderFactory or another style helper, even though the code has those nearby, because this should be a pure rename with no visual change. The other calls stay as they are: n1, G1, d1, w1 and the insets such as d1(1, 1, 1, 2) and w1(0, 0, 0, 2). The local variable is already called stroke, which now matches its type. The same rename has to happen wherever ui.Border is constructed or imported. That includes CalendarField, ToggleButton, PatientSearchPanel, TeleconsultList and others. Any remaining references elsewhere still need a check, probably with a project-wide search.

No runtime behaviour changes, so the main check is that the build succeeds. A screenshot or layout comparison of the search filter fields should show the same 2-unit stroke, radius 10 and opacity 0 as before.